On the course overview screen, the prerequisite, audience, assessment-and-awards and other-info sections disappear entirely whenever their HTML contains an empty "<p><br></p>" paragraph anywhere. Course authors often leave blank paragraphs between real ones, so sections with genuine content are silently hidden from learners. The intended rule was only to suppress sections that are effectively empty. A section should be hidden only when nothing but empty paragraphs and whitespace is left. Any real text should still be shown, including text that sits alongside empty paragraphs.

Today each of the four optional sections in CourseOverviewAllDetails is gated twice. First on isNotEmpty(), then on the text not containing "<p><br></p>". That second check is a substring test, so a single stray empty paragraph anywhere in an otherwise meaningful block hides the whole section. The comment on the prerequisite block even admits this. The intent, per the comment above it, is that empty HTML paragraphs count as missing content. That should mean "only empty paragraphs," not "any empty paragraph."

The minimal fix is to strip every "<p><br></p>" occurrence and then ask whether anything non-blank remains, using replace(...).isNotBlank(). This hides input like "<p><br></p>", repeated empty paragraphs, or empty paragraphs separated by newlines or spaces. It keeps anything with real text. I'm deliberately not parsing HTML or stripping all tags. That would change which content counts as empty, for example a lone image tag, and would widen the scope. I'm also not altering the desc passed to CourseOverviewContent: the original HTML is still rendered as-is. The outer isNotEmpty() checks stay; they're now mostly redundant but harmless. I'll update the prerequisite comment to describe the new rule and apply the same expression to audience, assessmentAndAwards and otherInfo so all four behave alike.

Some edge cases remain. Variants like "<p><br/></p>", "<p>&nbsp;</p>" or different casing still count as content and would show a visually empty section. That matches the current string being the only recognised marker, but it may deserve a follow-up. Tests should pin down several cases for each field. A string of only "<p><br></p>" is hidden, and so is one with several of them plus whitespace. Text such as "<p>Intro</p><p><br></p>" is shown. An empty string stays hidden.